The profile settings screen calls the API repository by method names that do not line up with the names the repository is meant to expose, for saving the language, reloading view translations, and reading and writing the user's parking settings. Other presenters have the same mismatch with their repository calls. The result can be a build that will not compile cleanly or stay consistent. The screen should reach the same repository operations under their proper names. Nothing the user sees should change: language saving, translation reload and parking-settings load and save all work as they do today.

ProfileSettingsPresenterImpl makes four repository calls that need to line up with the repository's method names. When the user changes language, it stores the value in sharedPrefService first and then calls updateLanguage with the company key and the selected language. On success it calls fetchViewTranslations with a TranslationsCallback. saveSettings calls updateParkingSettings with the notifications flag, company key and office id. The load path calls fetchParkingSettings with company key and office id, then caches the result. The repository probably exposes these operations as updateUser, getViewTranslations, setUserParkingSettings and getUserParkingSettings. I still need to open ApiRepository and confirm each one takes the same arguments and return type the presenter relies on.

The fix is just to point each call site at the right method. I don't want to add adapter methods under the old names in the repository. That would leave two names for one operation, and the other presenters are being moved to the repository's names too: getFreeParkingSpotsData, getFreeRooms and getFreeDesks in the reservation presenters, and joinCompanyByProviderWithCallback plus the proper CompositeDisposable.add in BasePresenter. Everything around the calls stays as it is. The subscribe handlers onLanguageSaved and onLanguageSaveFailed keep their roles. The disposables still go into getBackgroundDisposables(). A failed language update still does not undo the local preference, as the existing comment says, and the cached parking settings are still shown on error.

The edge case to check is updateUser. Its name is broader than language, so I need to confirm that with only the company key and language it doesn't clear other user fields on the server. A test should mock ApiRepository and check four things. Confirming a language stores it locally and then calls updateUser with the company key and selected language. A successful response triggers getViewTranslations. saveSettings passes the notifications flag, company key and office id to setUserParkingSettings. Loading calls getUserParkingSettings and caches the returned UserParkingSettings.